The Me tab's "我的收藏" page lists the speaker's favourite songs, and its job test covers only deleting favourites down to the empty-list hint. Nothing yet covers a favourite song that has lost its copyright. When the user taps such a song, the app should not try to play it. It should show a dialog with the copyright notice string instead. This matters because it is a real user path, and a silent failure or an attempt to play the song would be confusing. The job test should exercise that path end to end, the same way it exercises deletion.

Today the job test has one scenario. It signs in, adds two MUSIC favourites through FavouriteIntents, and launches the host. It then switches the ViewPager to item 3, taps "我的收藏", and builds the favourites activity from the next started intent. After that it deletes both rows and expects the orion_sdk_no_collect hint. All of the navigation is written inline in that one test method.

The new case needs that same navigation, so I'll pull it into a private openFavourites helper that returns the favourites activity. Copying the six navigation lines into a second method would leave two copies to maintain if the tab index or the entry label changes. The deletion test keeps its behaviour and simply calls the helper.

For the copyright case, the standin cloud has to be able to mark a favourite as having no copyright. I want a FavouriteIntents.withoutCopyright(speaker, type, id) call next to add and isCollected. That method lives in the standin package and still needs to be written. What exactly it has to flag depends on what the favourites list uses to decide a song is unplayable, probably a copyright or source flag on the returned item. I need to check that in the SDK's adapter or click handler before I write the standin. The test adds "小星星" as t1 and marks it without copyright. It opens the favourites page, waits for the row, and taps it.

The assertion uses Robolectric's ShadowDialog.getLatestDialog. It waits until a dialog exists and its decor view shows the text of R.string.orion_sdk_favorite_source_copyright_msg. I'm reading the text from the resource, not hard-coding it, so the test still holds if the wording or its translation changes. The wait is inside await because the click path may be asynchronous. I'm not asserting that playback is absent. The dialog is the visible outcome the job cares about. The class Javadoc should also mention the copyright behaviour. One edge case is a dialog left over from an earlier step. In this test nothing else opens a dialog before the tap, so the latest dialog should be the one the tap produced.